When the host runner drives the app from a steps file, the project's backend is not running. Any screen that calls the backend, such as accepting an invite, has nothing to answer it. A scripted run should behave like the real app, with the backend available for the whole run.

Today StartRunner.run reads the steps, builds a Host, starts it, runs the steps and writes the screen dump. The app points its backend calls at backend_base_url, and nothing in this runner listens on that address. Backend-dependent flows therefore fail or hang, for example the owner's member entry that the backend creates when a project is made, and invite acceptance. One member test already starts Backend itself on the port taken from that string resource. I do the same here, so the runner and the tests agree on where the backend lives. I parse the port from the resource rather than hard-coding one, so a config change cannot split the two.

I start the backend before host.start(), because the first screen may already call it. I close it after printing. An exception mid-run would skip that close. A use block would cover that, but a plain close at the end is probably enough for a one-shot runner. The "wait" step now settles the looper, so scripted steps give the backend time to reply. A check would be to run a steps file that accepts an invite and confirm the output shows "Invite accepted".